StateAdapter2 is out of step with the interfaces it implements. It still implements Listener, Action and RemoteDispatcher. It still exposes handle(Object). It wraps contexts with Dynamic.Wrapper. The interfaces and wrapper type it depends on have been renamed or reshaped elsewhere in the codebase. Bring this multi-role adapter back in line with them so it compiles and keeps its per-kind behaviour.

StateAdapter2 merges several behaviours into one class, chosen by kind, and each interface method casts target to what its branch expects. Its implements clause names Listener, Action and RemoteDispatcher. Those now need to be SlotListener, FutureListener and BundleDispatcher. The callback method declared as handle(Object) has to become accept(Object), probably to match the method the new listener interface declares. The attach path builds a Dynamic.Wrapper around the context before calling wrapper.delegate.setContext. The delegate now probably expects OverlayFactory.ObjectWrapper, so that constructor call changes too. DeferredTask2 registers new StateAdapter2(this, 0) through FutureUtils.addListener, which fits the adapter now being a FutureListener.

I am only renaming. The body of accept keeps its try block and sneakyThrow rethrow. Wrapping setContext failures in WrapperException for the outer AttachException stays untouched. I keep the one merged class rather than splitting it per kind, so existing constructor call sites keep working. Any other callers of handle, or anything else referring to the old interface names, still need a look and an update. A test should register the adapter on a future and check that accept runs on completion. It should also check that attaching a context still passes a wrapped context through and turns setContext failures into AttachException.